The debug settings can move all REST calls to a new base URL, but there is no way to send just one API group, such as app layout or time slots, to a different backend. Testers need per-group endpoint overrides that take effect on the next call, without a restart.

Right now the SdkClient interceptor takes the outgoing request as it is. It sets the SDK token, User-Agent and auth headers, and every call resolves against the single `baseUrl`. The base URL is the only place a call can be redirected, so the debug settings can't point one group at staging while the rest stay put. The interceptor is the natural hook. Retrofit tags each request with its `Invocation`, and that tag tells me which API interface declared the method. So I'll give the client an `overrides` holder and pass each request through `overrides.rewrite(request, baseUrl)` before the headers are added. I prefer this to building a separate Retrofit per group, because one OkHttp client keeps the cache and headers shared.

There are a few edge cases. When no override is set, the request must pass through untouched. A path under `baseUrl` re-resolves against the override, while a host-root path keeps its path and only swaps scheme, host and port. An override that isn't a valid URL is ignored. `baseUrl` can be null. A test should check that a changed base URL takes effect on the very next call.